Two buttons show up blank. The open-scripture button at the end of the bottom scripture drawer and the share button on the scripture screen both render with nothing inside, so users can't see or recognise them. Each needs its icon.

In BottomScriptureDrawer, the IconButton wired to onOpenScripture gets an empty trailing lambda. It still takes the space after the weighted Spacer and still responds to clicks, but it draws nothing. The share button in ScriptureScreen, an AbideRoundIconButton calling state.onShare, also gets an empty lambda, and a comment there points this out. So the layout is fine and both click handlers work; the only problem is that no icon content is supplied.

I'll pass existing composable lambdas from ComposableSingletons as the content. For the IconButton that is `lambda-1` as the content argument. For AbideRoundIconButton it is `lambda-4`, passed through its icon parameter instead of the trailing lambda. The backtick naming is unclear, so I need to confirm each lambda draws the intended icon with a fitting content description. I'll drop the now-wrong comment. A UI test should check that both buttons display a visible icon and still call onOpenScripture and onShare.